The shop list screen has no guard for a server reply that is not the expected JSON. For example, a plain-text maintenance notice can come back instead of shop data. The screen should not fail on such a reply. It should keep the list consistent and show the usual "无法连接到服务器" toast, the same way other screens treat an unusable server. That way users know the shops could not be loaded.

In the success callback of the shop list request, the code first stops the list's load-more and refresh indicators. It then passes arg0.result straight to Gson as a ShangjiaBean. If the body is not JSON, for instance a plain "维护中" text, fromJson probably throws a syntax exception, and nothing inside the callback catches it. A body that parses to null, or a bean whose getResult() is null, would also fail, this time with a null pointer at bean.getError() or at size(). The indicators are already stopped before the parse, so that part is fine. The unreadable reply itself is what needs handling.

I'll wrap the parse and the list update in a try/catch and keep the current "ok" branch as it is. An "ok" reply still clears on page 1, turns off pull-load when fewer than maxPage items arrive, appends and notifies. A non-ok error still changes nothing silently. There is one edge case the catch has to cover. On page 1 the list may already be cleared when getResult() turns out to be null, so the catch must call notifyDataSetChanged to keep the adapter in step with the cleared data. It then shows the toast and prints the stack trace. The test should route the stores request, probably /app/usersList.action, to return "维护中". It should open the stores screen from the main page and check that the toast appears.